The support ticket details screen no longer builds against the rest of the support code. The view models it uses, and the shared Resource wrapper, have moved to a different shape, and the details fragment still talks to them the old way. The ticket layout's binding variable has also been renamed. The screen should compile again and behave exactly as before. That means it loads details, comments, statuses, types, modules and priorities, binds the ticket, and posts comments. The screen is unusable until this is fixed, and it blocks the wider support-module cleanup.

Today the fragment reads the view model as if it had plain properties: details, comments, supportStatuses, supportTypes, supportModules, supportPriorities, the various titles lists, supportProblemFullLink and supportAttachmentList. Its handlers take a raw Resource. The companion view models are being reshaped, and Resource is now used with a type argument everywhere. The add-ticket fragment already switches to getSupportTypes() and Resource<*>. So this fragment is probably the remaining caller out of step. The same applies to its detail view model: it now exposes these as functions, so every read here has to become a call.

I want the smallest edit that restores compilation without touching behaviour. Each property read becomes the matching getter call. Each handler signature becomes Resource<*>, which matches how the Success branches already test Resource.Success<*>. I am not reworking the observer pattern. The comments flag that getDetails() and getComments() add a new observer with the fragment as owner on every retry or scroll. That is a separate concern, and changing it here would mix a refactor into a build fix.

handleCommentsResource only handles Loading and Success. With a sealed generic Resource as the subject, the compiler now likely requires the when to be exhaustive. I add an explicit else that does nothing, which keeps today's behaviour of silently ignoring a comments error. The other handlers already list Error, so they need nothing more. addComment probably now takes a non-null String. Calling toString() on the possibly-null text would turn null into the word "null". However, the call sits behind the check that the text is neither empty nor blank, so the text is non-null there.

Two more things need care. The ticket binding sets the layout variable by name. The layout's variable is now supportTickets rather than support, so the bind block must use the new name or the generated binding class will not have the setter. I should double-check that the layout and any other screens using it agree. commentsAdapter is currently public, and its type is probably not public any more. A public property exposing it would fail to compile, so I narrow it to internal. I should also confirm nothing outside the module reads it.

Everything else stays as it is. The success handler still binds only when both the wrapper and its inner data are non-null. Statuses are observed only after details succeed. Non-admins still get the type, module and priority popups, and admins still get their arrow drawables cleared. The status, priority, type and module lists still use the same titles list for both the adapter and the click position.

For tests, compilation of the module is the first check. Beyond that, it is worth pinning a few things down. A successful details resource should bind the ticket and trigger the statuses request. A comments Error should be ignored without crashing. A non-blank comment should reach addComment as its actual text and then clear the field. The problem-link and attachment buttons should keep working with the view model's getters, doing nothing when the attachment list is null.